The linking hub tab view model still uses the old navigation types from the valdelio navigation library. The rest of the app is moving to the reworked entry types, and the old `Navigation` type is no longer the right one to use here. The navigation LiveData and the manual-entry CTA navigation should use the current API. The CTA URL should be routed as a deep link, so the linking hub keeps compiling and keeps navigating as other screens do.

Right now `_navigation` and the public `navigation` LiveData are typed as `Navigation<*>?`, imported from the valdelio package. When a manual entry has no input fields to validate, the else branch posts `NavigationEntry.Builder(manualEntry.cta.url).build()`. The library's types are being reorganised. Elsewhere, intent-based navigation moves to `IntentNavigationEntry` and URL-based navigation to `DeepLinkNavigationEntry`, and `NavigationHelper.NavigationListener` becomes `Navigator.NavigationListener`. This view model has to follow along.

I'll make the LiveData type the general `NavigationEntry<*>?`, so observers can still receive any kind of entry. The CTA URL is a string link, so I build it with `DeepLinkNavigationEntry.Builder` and leave the generic builder alone. That matches how the itinerary screen builds links. I won't add `asWebRequest()`, because the current call doesn't mark the URL as external. The `Navigation` import goes away in favour of `DeepLinkNavigationEntry`. The fragment observing `navigation` probably needs a look to confirm it accepts `NavigationEntry<*>`. A test should check that a manual entry with no text inputs posts a deep-link entry built from `cta.url`, and that the validation path posts nothing to `navigation`.